When a load-more request on the info detail screen fails, the page offset has already moved forward and stays there. The next load-more then skips a page, so the user silently loses a chunk of comments or entries. A failed load-more should leave the offset where it was, so that retrying fetches the page that failed.

Right now `loadDetail` adds `pageSize` to `pageIndex` before sending a load-more request, and the comment says plainly that this happens whether or not the previous request succeeded. Neither `onNetError` nor `onNetFailed` touches `pageIndex`. So every failure leaves a gap, and repeated failures add up. I could move the increment into the success path instead. But the request is built from `pageIndex` after the increment, and the success handler probably depends on that value, so moving it is the wider change. Undoing the step in the two failure callbacks is the smaller one.

The catch is that a refresh or another load-more can change `pageIndex` while this request is still in flight. I capture the offset the request was sent with as `requestIndex`. I only step back when the current `pageIndex` still equals it, which keeps a late failure from undoing a newer refresh or advance. I also update the comment. A test should check that after a failed load-more the offset returns to its previous value, and that a failure arriving after a refresh leaves the offset at 0.